On the back-office hours form, a day with four times cannot be emptied by clearing its first and third times in the same save. Clearing the first time alone already empties the day, but when another slot is also cleared in that submission the save fails instead of going through. The wanted outcome is that such a submission succeeds and leaves that day with an empty timetable, just as clearing the first time alone does. Editors should not have to save twice or clear fields in a particular order.

In BETimetable, the branch that handles an edited slot treats a cleared first slot (timetableIndex 0) by replacing currentDayTimetable with a new empty NSMutableArray. A cleared slot at index 2 or 3 is handled by removing that index and then the last element, which drops the afternoon pair. Each cleared field of the submission goes through this branch in turn, so when slot 0 and slot 2 are both cleared, the first pass empties the list. The second pass then calls removeObjectAtIndex(2) on an empty array, which probably throws, and the save does not complete.

The smallest correct fix is to apply the afternoon removal only while the index is still inside the list, so the condition requires timetableIndex < currentDayTimetable.count() as well as the index being 2 or 3. I prefer this to special-casing "the day was already emptied", because the bound check covers any case where the list has become shorter than the slot being cleared. A cleared slot 2 on a day whose list has already lost those entries then becomes a no-op instead of an error. I also update the comment so it states that the removal happens only while the slot is still in the list.

The existing test clears only the first time of today's row, which never reaches the failing path. I give the following day (today % 7 + 1) four times, "08:00" through "11:00", so slot index 2 exists before the save. I then submit the form with both the first and the third inputs of that day's row cleared. The test must pin down that the response status is 200 and that the stored timetable for that day is "[]". The original week config is restored afterwards, as before.